WechatLogin still reaches the user settings through `UserConfigStore.instance`. That form no longer matches how the store is meant to be used. Other code already refers to `UserConfigStore` by name, the same way `KeyBehaviorStore` is used. WeChat login should read and write the stored openid, tokens, nickname, avatar, cash, user id and hundred red packet through the store directly. Its results must stay exactly the same, so login keeps working and the codebase uses one access style for the store.

Right now `hasStoredLogin` copies `UserConfigStore.instance` into a local and returns true only when `wechatOpenId` is neither null nor the empty string. In the `loginWithWechatCode` callback, when `isSuccess` is true and `responseBean` is not null, a local `instance` receives seven values: openid, access token, refresh token, nick, head image URL, the converted `fk_cash`, and the user id with null as 0. After that the converted `hundred_red_packet` is stored, with null becoming 0.0, and then `BehaviorReporter.onUserLogin()` runs. The store is probably being made a singleton reached by its own name. If so, every `.instance` access here has to go.

I'll write each property straight on `UserConfigStore` and keep the order of writes, so the store is filled before `onUserLogin` and before the tokens go to RewardManager. The Alipay path uses `isNullOrEmpty`, and I could switch to that, but I'd rather keep the explicit null-and-empty check so the meaning doesn't change. Reading `wechatOpenId` twice instead of once through a local should give the same answer, unless the getter has side effects. That still needs a look.

Other code has to move with this. `AlipayLogin.isLoggedIn` and its login callback need the same edit, as does `AccountSet`'s logout call to `clear()`. Any other `UserConfigStore.instance` call across the project needs to be searched for. A test should pin down that `hasStoredLogin` is false for a null or empty openid and true otherwise. It should also check that a successful login stores every field, with a missing `fk_cash` or `hundred_red_packet` converted from 0.0 and a missing id stored as 0.